In the cross-app notification capping failure path, the warning is logged through an unclear helper on `_BOUNDARY`. A reader cannot tell what the call does without opening that helper. Write the warning and its cause directly on the logger so the path reads plainly, with the same logging behaviour as today.

In the default branch of the lambda, the code first calls `logCrossAppCappingLatency(j2, true)` on the `NotificationCappingWriterImpl`. It then passes `NotificationCappingWriterImpl.logger.atWarning()`, the message text and the exception to `_BOUNDARY._BOUNDARY$ar$MethodOutlining$dc56d17a_10`. The name says nothing about what happens. Going by the arguments, it probably attaches the exception as the cause and logs the message, but I still need to read the helper to confirm that. It should not also, for example, rate-limit the warning.

I will write the call inline as `atWarning().withCause(exception).log(...)` and keep the message string exactly as it is. Once nothing else in this file references `_BOUNDARY`, its import goes away. Several related files are being cleaned up the same way. For a test, I would fail the capping call, then check that the latency is still logged with `true` and that one warning is emitted with this message and the exception as its cause.